Many Activity classes whose onCreate is wrapped by around advice build their join points through a project-local factory class in the unnamed package, not through AspectJ's own runtime factory. This duplicates code the AspectJ runtime already provides and can drift from it. These activities should build their static and dynamic join points with the standard AspectJ runtime, while the advice sees the same values it sees now.

Right now Purblj9Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds one with the source file name and the class. It then calls makeSJP and makeMethodSig for the "method-execution" static part of onCreate. In onCreate it calls the static JoinPointFactory.makeJP to build the dynamic join point, which it packs into the closure's Object array. org.aspectj.runtime.reflect.Factory has the same constructor shape, the same instance makeSJP and makeMethodSig methods, and a static makeJP taking the static part, this, target and argument. So the fix is to switch the import and the type names, without changing any arguments. I could instead keep the local class and have it delegate to Factory, but then the indirection stays for no gain. The change mirrors what the woven code expects.

Some things must stay exactly as they are. The Object[] order is this, bundle, join point. The linkClosureAndJoinPoint flag is 69648. The modifier string "4" and the line 16 stay too. So does the declaring type "com.lordelor.cy.ui.jghwrm12.Purblj9Activity", even though it names a different package. The same swap has to happen in every sibling activity that uses the local factory. After that, the unnamed JoinPointFactory can probably be deleted once a search shows no remaining users. A test should start the activity and check that the advice gets a join point whose signature name is onCreate, whose declaring type is the jghwrm12 name, and whose argument is the bundle.